The recompose lambda in ComposeBlockLambda still calls LearningScreens.StudentRow, but the student progress screen now renders through ProgressDetail, which expects the U.p_2 composer type. When recomposition re-runs this block, it should use the current detail composable. Otherwise it drifts from the rest of the screen.

Both branches of the switch in ComposeBlockLambda do the same thing. Each computes updateChangedFlags(changed | 1), then calls LearningScreens.StudentRow with the captured student and modifier, the composer and those flags, and returns Unit.INSTANCE. As the existing comment notes, the flags come from construction, not from the argument. The screen now uses LearningScreens.ProgressDetail, whose composer parameter is U.p_2. So I switch the call in both branches and cast the composer to U.p_2. I keep the flag computation and argument order exactly as they are. InsightCardLambda moves from CategorySection to ProgressGroup the same way, so I follow that pattern. I don't add a wrapper, because the sibling lambdas cast inline.

The cast throws ClassCastException if the runtime composer isn't a U.p_2. Other call sites in this change already cast it to U.p_2, which probably means that holds, but I still need to confirm it. StudentRow may have other callers, and I should check those. A test should recompose this block and check that ProgressDetail receives the captured student and modifier, with the changed flags having their lowest bit set.